This playlist manager calls the playlist loader and expander through names they no longer expose. The loader's open and read methods, the expander's setTemplates and expand, and the location, creator, annotation and info fields are all gone. The service should use the shared Playlist API that the other radio playlist managers are moving to. Then it compiles again, and loading, freshness checks and template expansion keep working without any change in behaviour.

Today the load path takes a timestamp, calls listLoader.open, checks isCancelled and hasFailed, and compares the loader's timestamp against maxPlaylistAgeMillis. When the playlist is fresh it calls listLoader.read. The expansion path builds a PlaylistExpander from the playlist's id and location. It copies title, creator, annotation and info, then runs setTemplates(...).expand(). The sibling managers are converging on load, readPlaylist, addTracks(...).build(), and name, author, description, link, imageUrl and category. So this file is the odd one out.

The fix is to rename the calls: load, readPlaylist, the expander built from id and name, and addTracks(...).build() over the same four template arrays. For metadata I map creator to author, annotation to description and info to link. Those are the nearest matches among the fields the siblings copy. I keep the existing title copy. A shim that keeps the old names alive would spread the inconsistency, so I'm not adding one. The freshness logic stays as it is. The timestamp is still taken before loading, a zero or negative limit still disables the check, and a negative age still counts as stale. The expander is still stored in the field so onStartCommand can cancel it.

It's worth checking that Playlist exposes name, author, description and link, and that readPlaylist returns what AudioService.onPlaylistLoaded expects. A test should pin down the FRESH/STALE choice at the age limit. It should also check that an expanded playlist keeps the source id, name, title, author, description and link, with tracks in template order.